Two behaviours in address entry have no tests, so a regression in either would go unnoticed. First, when addresses come from the local database, a street search with several words and a small result limit must still find a street that matches all the words, even when that street is not among the first rows the database returns. Second, the address history should rank entries by how often they are used per day of age, not just by recency or raw count. Both affect which suggestions a user sees first, so each needs a regression test.

The test class already covers new orders from the map and the form, cost, address search, cancel and history. However, nothing checks how the local street lookup combines several search words with a result limit, and nothing checks the order that history suggestions come back in. Both are easy to break quietly, because a wrong order or a missing match still shows a list that looks plausible.

For the street search, the risky shape is a limit applied too early. If `LocalDb.getStreetsWithHeuristic` cut the candidates to the limit before the word heuristic filtered them, a request for one street matching "Arbat" and "Novy" could come back empty or wrong, because "Novy Arbat Avenue" may sit below the first rows of the raw match. I want a test that passes the words as a list with a limit of 1 and expects exactly one item, named "Novy Arbat Avenue". To reach the local source I restart the session with `geocoding_source` set to 1, which is local addresses. I still need to confirm that the bundled local data actually places that street below other Arbat or Novy rows. Otherwise the test passes for the wrong reason and the name "keeps matches below the first rows" would overstate it.

For history, the intended ranking is uses divided by days of age, counting the last-use day itself. An entry used 3 times, last yesterday, scores 1.5 a day. An entry used 5 times, last two days ago, scores about 1.67. So "Red Square" must come first. I chose these numbers on purpose. Ranking by recency alone would put "Kursky Railway Station" first. Raw count would happen to agree with the per-day order here, so this test mainly guards against a recency-only or otherwise different ordering. I should check how `HistoryProvider` computes age and that it counts the current day, since the 1.5 figure assumes yesterday means two days of age.

The history is seeded through `SettingsProvider.setHistory` as a `JSONArray` of objects with `value`, `count` and `last_date`. The date is formatted as dd.MM.yyyy, which I need to match to whatever the provider parses. I build the dates from the current time minus 24 and 48 hours rather than fixed dates, so the test does not age. Around midnight, subtracting whole hours still lands on the previous calendar days, so the day difference stays stable.

Edge cases I leave alone: entries with a future date, a zero count, or a tie in the per-day score. Those are not what this change is about, and pinning tie order would lock in an arbitrary detail. I also read only the first item of `getItems()`, because the claim is just about which entry leads.

Only the test file needs to change, plus imports for `Context`, `Arrays`, `List`, the org.json types and the db and wrap classes. Both tests take the application from `RuntimeEnvironment`, as the other tests here do, so no new fixtures or helpers are needed.